Several Robolectric test classes (StartTest, PoetryTest, EssayTest and probably others) each carry their own private copies of the same small helpers. These helpers check which screen an activity launched and then start that screen. Others read a TextView's text, or collect the texts of a view id across the rows of a RecyclerView. The copies have drifted apart. EssayTest's follow skips the null check that PoetryTest's makes. StartTest's start asserts the class, but PoetryTest's does not. I want one consistent set shared by all the app tests, so that navigation tests read the same everywhere and fail with the same clear message.

Today each test class that extends AppTest defines its own navigation helpers. PoetryTest has follow, assertStarted and start. In PoetryTest, follow null-checks getNextStartedActivity with a "nothing started from …" message before comparing the component class name. EssayTest's follow has no null check, so a screen that starts nothing fails with a NullPointerException instead of a readable assertion. StartTest's start asserts the intent's component matches the class and then builds the activity. PoetryTest's start builds without that check. The text and texts helpers are also duplicated verbatim.

I will move one version of each into AppTest as protected static methods. next(from, cls) takes the next started intent, asserts it is non-null with the same message and that its component is cls, and returns the intent. start(cls, intent) only builds, sets up and settles, so a caller can still hand it any intent. follow combines the two. Splitting out next lets PoetryTest's assertStarted calls become next, and it lets StartTest's "guide opens main directly" test assert on the next screen without starting it. StartTest's enterFromGuide should then return the guide activity rather than the intent, so callers write follow(enterFromGuide(), NjChoseActivity.class). StartTest's start loses its class check, but the tests that now reach a screen through follow still have it via next. AppTest gains the imports it needs (Activity, Intent, TextView, RecyclerView, Robolectric, the list types, assertEquals and assertNotNull). The subclasses drop the imports they no longer use.

PoetryTest keeps its own single-argument texts(View), which is an overload and does not clash with texts(RecyclerView, int). texts only reads the shown children, as the copies did. The existing tests are the check: they should pass unchanged in behaviour, now going through the shared helpers.